We have no analytics today for movie reminders or push messages. I want custom events for three cases: a local reminder is scheduled (watch-movie or write-review), a push is shown in normal or big-picture form or dropped because notifications are off, and the URL a shown push opens. With these we can measure reach and engagement.

UTUtil already collects small static wrappers around UTFacade.trackCustom. Each one names an event and passes key/value pairs, the way the ScheduleSelectSeat tracker does. Nothing reports local reminders or push delivery yet, so I'll add three wrappers in the same style. LocalNotification takes a "type" carrying the trigger name, such as "Trigger_WatchMovie" or "Trigger_WriteReview". EventPush takes "title" and "type". PushUrlShow takes "url".

I'll keep the type values as plain strings and document the expected ones in the Javadoc instead of adding an enum. That matches how the other trackers pass flags and names. It also lets the notification code pass a "dropped because notifications are off" value through the same EventPush call.

The scheduling and push-display code still needs a look so the calls go in at the right points. It also has to pass titles and urls that may be null; I'd check how trackCustom handles that. A test should confirm each wrapper sends the right event name and keys in order.